The ignore-filter logic compares filter types against bare numbers (0, 1, 2) in both the Kotlin repository and the Java ignore-detail dialog. Readers have to guess what each number means, and the two places can drift apart silently. The comparisons should use named filter-type values, with behaviour unchanged.

Right now the `when` on `ignoreItem.filterType` in IgnoreAppRepository matches the literals 0, 1 and 2. Type 0 ignores everything. Type 1 ignores when any separator-split filter text occurs in the title or text, case-insensitively. Type 2 ignores unless one of them occurs. Any other value leaves `result` unchanged. The Java dialog also checks `filterType == 0` to clear the text and decide whether the text field is enabled. The only things tying the numbers to their meanings are the comments.

I'm replacing the literals with named constants: `NotificationsRepository.FILTER_TYPE_ALL`, `FILTER_TYPE_CONTAIN` and `FILTER_TYPE_NOT_CONTAIN` on the Kotlin side, and `ClsPastNotificationManager.FILTER_TYPE_ALL` in the dialog. Stored data uses these integers, so the constants must keep the values 0, 1 and 2 exactly. `when` on Kotlin constants works with them as `const val` or plain vals alike. A test should confirm that each type still produces the same ignore result, and that unknown types are still a no-op.